When the maximum size passed to the overlay/popup composable changes and the density does not, the popup keeps positioning itself against the old limit. It should always respect the current maxSize, so a resized container or a new constraint takes effect right away.

Right now the remembered PopupPositioner is built with maxSize, density and a SizeUpdater over sizeState. It is rebuilt only when composerImpl.changed(density) reports a change or when the slot still holds the empty marker. The comment says so outright: a new maxSize alone does not rebuild it. So a later maxSize is dropped until the density changes, and the positioner goes on clamping to whatever value it was last built with. The fix is to treat maxSize as a key just like density. I call composerImpl.changed(maxSize) next to the density check and rebuild when either one changes, and on first use.

I could make the positioner mutable and push the new maxSize into it. But keying the remember is simpler and matches the density handling already here. The SizeUpdater is built fresh on each rebuild, but it still writes to the same sizeState, so that state carries over. A test should change only maxSize between recompositions and check that the popup is placed against the new bound. It should also check that a recomposition with nothing changed reuses the same instance.